The share handler in MainActivity calls the update checker with a null listener wrapped in an explicit ReadyListener cast, and the activity imports ReadyListener only for that cast. It is noise, and the update code has similar clutter. The call should read plainly and keep working as today.

Today the share_tv branch runs UpdateChecker.create(this, true).checkUpdate((ReadyListener) null). ReadyListener is imported only to make that cast. A cast on null is needed only when checkUpdate has more than one overload that a bare null could match. If there is just one such overload, the cast does nothing. I still need to check the checkUpdate signatures in UpdateChecker before I drop it. If a second single-argument, reference-typed overload exists and neither parameter type is more specific than the other, a bare null will not compile because the call is ambiguous. If that happens, the cast has to stay, or the overload has to be dealt with.

If the cast can go, I pass a bare null and delete the now-unused import. The checker is still created with silent set to true, so the call does the same thing at runtime. The same cleanup applies in the related classes. UpdateChecker.create, VersionRequest.create and HttpResponseListener.onResult each assign a value to a local variable only to return it or log it once, so I inline those. A compile check is the main test. I also check that tapping share still starts a silent update check.